Image URLs across the teacher and parent screens are built from several different base-URL accessors: UrlTypeConfig.CURRENT, UrlTypeConfig.ApiConstants, currentUrlType, ServerConfig.current and ServerConstants.SERVER. Because of this, the environment in use can be unclear or inconsistent between screens. Every image, avatar and about-page URL should come from one configured server setting, so switching environments affects the whole app the same way.

Right now this activity prefixes both the newly picked facility image and the last inspection record image with UrlTypeConfig.CURRENT.getImageUrl(). Other places use other holders for the base URL. TeacherInspectionDetailsActivity, ImageLoader.load, the login handlers and the news fragment use UrlTypeConfig.ApiConstants. The address book details use currentUrlType. SchoolStatisticsAdapter uses ServerConfig.current. The about page uses ServerConstants.SERVER. Having several accessors means they can drift apart, so I'm consolidating on the single field UrlTypeConfig.urlType. I'm not adding another wrapper, because every call site already only needs getImageUrl() or getAboutUrl().

In this file only the base-URL expression changes. The path concatenation, placeholders and Glide targets stay as they are. The other call sites change the same way, along with their imports: ServerConstants moves to UrlTypeConfig, and one GsonUtil import moves packages. I still need to check the remaining references to the old accessors across the project, including those of CURRENT in other files, so nothing keeps pointing at a stale environment. A test should check that the image URL is built from urlType's image base plus the stored path.